Our tracking call sites name the fields of the event report item inconsistently. The same concepts appear as `spm`, `properties`, `extData`, `xpath` and `pageInstance` depending on the screen. Now that the report item uses one agreed set of names, these call sites no longer line up with it. The wanted outcome is that every screen reports its SPM exposures, clicks and page-end events with the same field names. The balance detail popup, gifting, passkey, eKYC, coach-mark, banner and review trackers should all read alike. The reported events and CleverTap pushes should otherwise stay as they are.

Right now the balance popup tracker builds every `EventReportItem` with named arguments `spm` and, in a few places, `properties`. The exposure path passes the shared `map` as `properties` alongside the `PAGE` id. The close-related clicks (`SHOW_ALL_BALANCE_CLOSE`, `HIDE_ALL_BALANCE_CLOSE`, `HIDE_GOPLUS_CLOSE`, `HIDE_WALLET_CLOSE`) each pass an empty `HashMap()` as `properties`. The other clicks and the `pageOnEnd` call pass only the page and the SPM id. Elsewhere, the passkey view model uses `extData` and `xpath`, and the gifting trackers pass the page as `pageInstance`. These are several spellings for what should be the same few slots.

The need comes from the report item's parameters settling on one vocabulary. The SPM identifier becomes `spmId`. Extra key/value data becomes `appData`, whether callers used to call it `properties` or `extData`. The page is `page`, and the passkey's business tag becomes `bizCode`. Kotlin named arguments have to match the declared parameter names exactly, so every call site using the old names has to move. In this file that means every `spm` and every `properties` argument.

I could leave old names working through a secondary constructor or a set of deprecated aliases. But two constructors differing only in parameter names invite overload ambiguity, and the old names would linger and keep the drift going. A single rename across all trackers is mechanical, easy to review, and leaves one way to write the call. I am keeping each call's structure intact. The same constant goes in the id slot. The same map, or the same empty `HashMap()`, goes in the data slot. The `page?.let` guard stays, so a null page still skips the SPM events while the CleverTap call below it runs.

There are a few edge cases. Some callers pass the page positionally, such as the Visa banner tracker. That relies on `page` still being the first parameter, so I need to confirm the order did not shift along with the names. Folding `properties` and `extData` into one `appData` slot assumes both used to land in the same part of the reported payload. I should check how the report item serialises that map before trusting the rename to be behaviour-neutral. The same applies to `xpath` becoming `bizCode` in the passkey errors, because that may be a different field downstream rather than a pure rename. Passing an empty map versus omitting it should behave as before, assuming `appData` keeps the default that `properties` had. That still needs a look.

Beyond this file, every other `EventReportItem` construction in the project has to follow: gifting, passkey, eKYC, coach mark, banners, review dialog and any I have not opened yet. The compiler will flag any named argument that still uses an old name. It will not flag a positional call whose meaning changed, so I will search for positional uses too.

A test should pin down that building a report item with `spmId`, `page` and `appData` yields an event whose SPM id equals the passed constant and whose extra data contains exactly the passed map. For the balance popup, it should also verify four things. The exposure carries `PAGE` plus the map. The close clicks report their ids with an empty map. `pageOnEnd` reports `PAGE`. And with a null page no SPM event goes out while the CleverTap push still happens.